The message-related adapters and popups in the middle library module, including the close-contact chat list adapter QmdChatAdapter, look up their layouts, view ids, drawables and colors through the R2 holder class instead of the module's regular R class. Those lookups probably don't match the resource ids the final app really has, so rows can inflate the wrong layout, fail to find views, or show the wrong avatar placeholder or degree color. The chat list, friend list, call record list and "more" popup should bind to their real resources and look and behave as designed.

Right now QmdChatAdapter passes R2.LayoutIds.middle_item_qm_list_lay to BaseQuickAdapter. In convert it fetches avatarImage, ivOnlineIcon, nameText, tvQmdNum and tvToChat through R2.ViewIds, and it uses R2.DrawableIds.login_userinfo_def_head as the Glide placeholder. setDegreeColor picks one of four R2.ColorIds values. The cut-offs are degree <= 10, then <= 100, then <= 2000, and everything above that gets the last color. FriendAdapter, RtcCallAdapter and MessageMorePopup follow the same pattern. FriendAdapter even mixes R2.DrawableIds with R2.drawable, and it's unclear why the holder class has two naming styles.

I think the cause is that R2 is a separate constant holder. For a library module, the ids that actually exist at runtime are settled only when the app merges its resources, and those are the ids the module's R class exposes. A copied constant table can drift from them. Then inflate, findViewById, setTextColorRes and the placeholder can point at the wrong thing or at nothing at all. These are plain runtime calls, not annotation arguments that need compile-time constants. That means nothing here needs R2, and reading com.torvavio.lib_middle.R directly is the simplest correct fix.

I could regenerate or patch R2 to match, but that keeps a second source of truth that can break again. So I'll swap the import to com.torvavio.lib_middle.R and map each category to its standard field: R.layout, R.id, R.drawable and R.color. I won't change any logic. The degree thresholds, the double-click guard, the "click_closedcall" event and the UserNavigator.startChat call all stay as they are. The same swap goes into FriendAdapter, RtcCallAdapter and MessageMorePopup, and the other modules that reference R2 still need a look. Every name I map has to exist as a resource in this module or in one it depends on. login_userinfo_def_head and the color_FF... colors probably come from a shared module, so I'll check they resolve through this module's R. When no file references R2 anymore, its generator may be removable, but that needs checking first.

A test should inflate QmdChatAdapter rows and confirm the views resolve. It should also confirm the degree text color at each boundary: 10, just over 10, 100, 2000, and a value above 2000. For the popup, I'd check that the call-off icon and text follow callOffEnabled. For FriendAdapter, I'd check that recycled rows switch the remind background and icon correctly.